Form item types are compared and set using bare numbers like 2, 9, 28 or 29 throughout the code, including the product id override in MerchandiseList. Readers can't tell what each value means. The type codes should read by name everywhere, with behaviour unchanged, so the code is easier to maintain and harder to get wrong.

In MerchandiseList, two places read prodinfo rows. Both override field 3 (TOW_ID) on the shared form item. They set its length to prodInfoIdLen and its type to the literal 2. ProdInfoParser then formats that field as a signed, zero-padded number, because it handles type 2 in its integer/sign branch. The literal hides that intent. The same magic numbers are spread through ProdInfoParser's switch, the form adapters, PersonSaveDataFromCard and WppListAsyncTask. That makes it easy for one site to drift from the others.

I am replacing the 2 with the named integer type constant on SimpleFormItem, the one the parser switch now uses for that case. I'm doing this instead of adding a local constant or a comment, so there is one source of truth for type codes across ProdInfoParser, the form adapters and WppListAsyncTask. The values don't change, so behaviour is the same, provided the constant really equals 2. A test should check that field 3 is still parsed and padded the same way, for example that a short id comes out zero-padded to prodInfoIdLen.